Push messages from Firebase never appear on devices running Android 8 or newer. The service builds the notification and posts it, but nothing shows up, so users on current phones miss chapter updates and other announcements. On recent Android versions the tap action also has to state whether its pending intent is mutable, or posting may fail outright. Incoming messages should appear as normal notifications on all supported Android versions, with sound, auto-cancel and the tap still opening the main screen.

Right now onMessageReceived builds the notification with the builder class k, passing null where the channel id goes. It sets the icon, text, sound and content intent, then posts through NotificationManager. From Android 8 on, a notification without a registered channel is dropped, which explains why nothing appears. The PendingIntent also uses only FLAG_ONE_SHOT. Newer Android requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing here needs the intent to be changed later, so immutable is the right choice.

My plan is a single fixed channel id kept as a constant on the service. I pass it to the builder and, when SDK_INT >= O, call createNotificationChannel before posting. I use app_name as the user-visible name and IMPORTANCE_DEFAULT, since that keeps sound without being intrusive. Creating the channel on every message is fine because the call is idempotent. This also saves me from adding an Application subclass or hooking startup code, and it guarantees the channel exists right before it is needed. I keep the version check because the NotificationChannel class is missing on older APIs. On those versions the builder probably just ignores the channel id. The notification id wraparound logic is not touched.

The service test should check that the posted notification carries a non-null channel id and that the manager knows a channel with that id. It should also check that contentIntent is immutable. The existing checks for text, auto-cancel, sound and the MainActivity target still need to pass.